The measure_with_unit entity lists its accessors in the wrong order. The unit_component accessors come before value_component, although the schema declares value_component first. The interface and its implementing class should follow the schema's attribute order, like the other entities, so reviewers can check them against the schema attribute by attribute.

Today EMeasure_with_unit declares testUnit_component, getUnit_component, setUnit_component and unsetUnit_component first. It then ends with testValue_component and unsetValue_component. The attribute indices say the opposite order: valueComponentAttribute is explicit attribute 0 and unitComponentAttribute is attribute 1. CMeasure_with_unit repeats the inverted order in its fields, changeReferences, the accessor bodies, setAll and getAll. Nothing is functionally wrong, because each call uses its own index, but the code no longer reads in schema order. That makes it harder to review, and it matters now that subtypes such as EUncertainty_measure_with_unit build on it. value_component is a measure_value select, so the interface only carries test and unset for it. The typed accessors probably belong in the class, one per select type.

I reorder the declarations and leave behaviour alone. I move the value_component accessors ahead of the unit ones in the interface. In the class I do the same for the fields and for every per-attribute sequence. Renumbering the attributes instead would break the entity values. MeasuresTest should confirm that a length measure still round-trips its value and unit, and that unset clears both the value and its select number.